Across the codebase, null checks and equality comparisons go through a utility class, app.util.j_2, whose methods have one-letter names (e, d, a, b, j). A reader of CaCertIndex and many other classes cannot tell from a call like j_2.e(cert, "cert") what is being checked or what happens on failure. We want these call sites to use the standard, self-describing Kotlin runtime helpers, so the intent of each check is clear, while behaviour stays the same.

Right now CaCertIndex calls j_2.e on its constructor argument caCerts and on cert in findByIssuerAndSignature. It calls j_2.d on the value returned by getSubjectX500Principal, and j_2.a to compare certsByIssuer maps in equals. From the string arguments and where they appear, e probably checks a parameter for null, d checks an expression result, and a is a null-tolerant equality test. The other classes that change alongside also use b as a bare not-null check and j for a lateinit property read before it was set, which is always followed by throw null. The names carry no meaning, so every reader has to look the helper up.

The plan is a straight mapping onto kotlin.jvm.internal.Intrinsics: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, a becomes areEqual, b becomes checkNotNull, and j becomes throwUninitializedPropertyAccessException. I could instead rename the methods inside j_2. That would leave a second, private copy of what the Kotlin runtime already provides, though, and the project already imports other kotlin.* classes. Pointing at Intrinsics removes that duplicate. The message strings stay exactly as they are, so failure text is unchanged as long as the mapping is correct. Before I switch over, I still need to confirm that each j_2 method really does what I'm mapping it to, including which exception type it throws.

This is a cross-cutting change: every file importing app.util.j_2 needs the same import swap and call rewrite, and any leftover import has to be caught. Whether j_2 can then be deleted depends on a project-wide search for remaining uses. A test should check that a null caCerts or cert still fails with the named argument, and that equals still holds for two indexes built from the same certificates.